Colour and font lookups for our Swing components go through ThemeManager. The wanted result is for CoordinatePlot and the other custom components to take their colours, fonts and styling from the shared style utility everywhere, with no remaining direct ThemeManager calls in these files. Rendering must look exactly as it does today.

CoordinatePlot reads its palette from ThemeManager in two places. Four static finals are set at class load: textColor from the toolbar colour, gridColor two darker steps below it, backgroundColor as a brighter foreground, and panelColor as the plain foreground. The marker dot takes the background colour at paint time. The same pattern runs through MButton, MSpinner, HyperlinkEditor, the menu buttons and ResultItemBase. The job is to point all of them at MStyleUtil, using the same getter names (getColorToolbar, getColorForeground, getColorBackground and so on). I am swapping the class one for one and leaving the derived brighter and darker calls alone, so that every colour stays tied to the same theme slot.

The statics still resolve once, when the class loads, so startup order matters as much as before. MStyleUtil has to return a usable colour by the time CoordinatePlot loads, and I still need to check that. I am also importing org.jetbrains.annotations.Contract here, as MButton does. A check should confirm that the plot's grid, panel and marker colours match what the old lookups returned, and that no ThemeManager references remain in the files I touch.